Calls into Kotlin standard-library helpers use short names like `kotlin.collections.c.Q` and `kotlin.text.b.q`. These names say nothing about what the calls do, and `c.Q` takes its index before the list. That makes the episode-name and playlist lookups in SeriesControlListener hard to read and easy to misread. The calls should use the real, descriptive library names, with no change in behaviour.

In SeriesControlListener, `c.Q(index, list)` works as an index-safe get: the code treats a null result as "no entry". It reads `arrayList3` at `currentIndex` to find the playlist entry. It also reads `titles` at `currentIndex` when `serieName` is blank, and falls back to `str3` if that is null. `b.q(episodeName)` is the blank check on the series name. These match `CollectionsKt.getOrNull(list, index)` and `StringsKt.isBlank`. The arguments must be swapped because `getOrNull` takes the list first. Getting that order right is the main thing to watch.

I'm changing call sites rather than adding an alias. Keeping the alias would still hide the meaning behind a short name. The same calls appear in other places: TaskRunner, MultiDialogClickListener, KidsContentAdapter and MoviesTask. MultiDialogClickListener and MoviesTask also use `b.Q` as `trim`, so I should replace all of them together, check for any I've missed, and update the comments that still mention "Q". A test should pin down three cases. First, an out-of-range `currentIndex` gives null, so the episode name falls back to `str3`. Second, a whitespace-only `serieName` counts as blank. Third, a valid index returns the same title as before.